Debug logging is inconsistent across the app. Code reaches several differently named logger objects, such as AppLog.d, AppLog.debug, AppLog.logString, AppLog.instance.log and AppLog.logger.debug. We want a single debug logger that every caller uses in the same way, so that debug output stays uniform and the codebase is easier to maintain.

In StoreMultiTabViewModel, the category loader writes a debug line for each category with its pack count, plus a total, through AppLog.d. Other files write their debug output through AppLog.debug, AppLog.logString, AppLog.instance.log or AppLog.logger. The loader's success rule stays the same: the result must be non-empty and no category may be empty. Only the logging calls in this file change. I'm adding one Kotlin object, logging.AppLog, that exposes log(message) and writes to logcat at debug level under a fixed tag. Its log function is marked @JvmStatic so Java code can call it statically.

In this file I import logging.AppLog and change both calls to AppLog.log, keeping the message strings exactly as they are. Several other files already import another AppLog, from log or app.log, and adding logging.AppLog beside it probably causes an import clash. Those files still need a look so that only one AppLog is imported in each. Java callers use AppLog.INSTANCE.log. A test should check that the per-category and total messages still appear, at debug level, under the new tag.